The store and emotes fragments each have their own search and scroll listener classes, but the names are generic (SearchQueryListener, ScrollTopListener, ScrollToTopListener). The last two differ by one word and are easy to confuse. Each listener's name should say which fragment it belongs to, so it is clear which screen a class serves.

Right now StoreFragment wires its SearchView to SearchQueryListener and its RecyclerView to ScrollTopListener. EmotesFragment uses a separate ScrollToTopListener. Both scroll listeners do much the same job: they post a hide task 1.5 s after scrolling goes idle, but only while the list can still scroll down, and they cancel that task when the user scrolls again or reaches the top. Because the two names are so close, it is easy to open the wrong one. I'm prefixing each class with its owning fragment, giving StoreSearchListener, StoreScrollListener and EmotesScrollListener. I'm not merging the two scroll listeners into one shared class, because the store version also hides and shows fragment.speedDialView, so they really do behave differently.

In the store listener I'm also renaming the field scrollTopRunnable to hideScrollTop. That matches the emotes code and says what the runnable does. This is purely a rename. The only place that posts it, and both places that remove it, use the same instance, so callbacks still cancel correctly. Some references to the old names live outside these classes, such as the Javadoc in ScrollTopUpdater, and they need updating too. I'll grep for any other stale references. No behaviour changes. A compile check covers it, plus a quick manual check that the scroll-top button still hides after scrolling stops.